Tapping "Podcasts" in the menu opens a screen that only shows its title and the list's address, so listeners can't browse or pick an episode from the app. The Podcasts screen should load the podcast from its address and list the episodes' titles in order. Tapping a title should open that episode in the episode player, the same as opening an episode does today. If the address can't be loaded or isn't a valid podcast, the screen should show the usual "Connection error. Please try again." message. The episode tests should cover this real path from the menu.

Right now PodcastActivity is an empty subclass of ContentScreenActivity. The menu entry for "Podcasts" points it at a pages HTML address. The episode tests never go through it. Each test opens EpisodeActivity directly, using a helper `json(String)` that fetches a separate per-episode file under the podcasts path and passes its text as the DownloadItem extra. That works, but it skips how a user actually reaches an episode, and it depends on one standalone JSON file per episode.

The screen needs to fetch a podcast document and render its items. I'll add a small `Podcast` model holding a list of `DownloadItem`s, plus a `getPodcast` call in MirabexHttpUtils that goes through the same `request` path as `getAdSync`. PodcastActivity's `onCreate` calls it with `getContentUrl()`. On success it builds a ListView of episode titles in `contentLayout`. A tap serialises `items.get(position)` with ModelParser and starts EpisodeActivity under the `DownloadItem` simple-name extra, which is probably the key EpisodeActivity already reads. Because the items are full DownloadItems, the episode screen gets the same shape it gets today and needs no changes. Errors are logged and shown with CustomToast and the `connection_error` string, and a timeout is routed to `onError`.

The menu's Podcasts URL becomes the list JSON under the podcasts path, and MenuActionsTest must expect that. Videos still points at `videos.html`, which isn't a podcast document. That gives me a ready-made failing input.

In EpisodeActivityTest, I'm replacing `json(String)` with `json(int)`. It reads the podcast list, parses it with JSONObject, takes `items`, and returns the element at that index as a string. The tests then draw their fixtures from the same document the screen lists, instead of from separate per-episode files. Those files can probably be retired, but I still need to check whether anything else reads them. The replace of "tone.wav" with "missing.wav" still works on the extracted element, as long as the list item carries that audio file name. Existing calls become index 0 for episode 1 and index 1 for episode 2.

The main playback test should start from the menu. It takes the MainActivity returned by `startApp()` (probably the helper returns it), clicks "Podcasts", and builds PodcastActivity from the next started intent. Since loading is asynchronous, it waits until `R.id.screen_content` has a child. It then asserts the list texts are exactly "Episode 1: Morning talk\nEpisode 2: Evening news\n", which pins both the titles and their order. It clicks position 0 and builds EpisodeActivity from PodcastActivity's next started intent. The existing header and player-title assertions then prove that the item handed over by position matches the clicked row.

The bad-input test grows to cover the list screen as well. Pointing PodcastActivity at the videos page must end with the "Connection error. Please try again." toast, awaited with `waitFor` because the fetch happens off the main thread. After that, the existing "{not json" episode case still expects "Fail to get Episode". Its toast is the latest one, so checking it after the connection-error toast stays valid. An empty `items` array would just show an empty list, and I'm not asserting that. I'll also keep in mind that `performItemClick` with a null view relies on the listener ignoring the view argument, which it does.